The start and end time fields in the marker dialog can show stale times. The selection bounds they read are only recalculated when the range bar repaints, so the fields can lag behind the envelope and the current waveform view. The fields should always match the range the bar shows, with values kept in range and low never above high. The SubNoise dialogs also need to record the envelope exactly as this dialog shows it: low value, high value, and whether it is enabled.

Right now the paint routine of `RangeBar` does several jobs at once. It greys out the bar when it is disabled. It clamps `lowValue` and `highValue` to 0..100000 and forces `lowValue` down to `highValue` if it is larger. It draws the four-point polyline. Then it derives `lowBound` from `MainFrame.waveformView.startPos`, clamping at 0, and `highBound` further on. Because this work only runs during painting, `MarkerDialog.refreshFields` can format `RangeBar.lowBound` and `highBound` before any repaint has happened, and so it shows old values. Calling `repaint()` would not help, because it is asynchronous. I'll move the clamping and bound mapping into a method of their own on `RangeBar`. The paint routine calls it first and then draws, and `refreshFields` calls it on `waveform` before setting the text.

The order in paint stays valid: the polyline is still built from values that are already clamped. The only difference is that the bounds are now computed before drawing rather than after, which does not affect the drawing. I should check that the bound computation does not depend on anything that only exists during a paint.

I also need a static helper on `MarkerDialog` that writes `lowValue`, `highValue` and the enabled flag (as 1 or 0) into slots 3 to 5 of an int array. The SubNoise dialogs then still have to call it, and that needs a look. Tests should pin down three things: `refreshFields` shows the correct times without a paint, values outside 0..100000 or with low above high are corrected, and slots 3 to 5 are filled correctly.